After the user enters the camera Wi-Fi password and the phone joins the camera network, the password screen closes, but the Wi-Fi list behind it stays open. The user lands back on a stale list instead of moving on, so the list should also close once the camera is joined.

WifiListActivity registers its ScanReceiver in onResume for SCAN_RESULTS_AVAILABLE_ACTION and SUPPLICANT_STATE_CHANGED_ACTION only. When the join finishes, the signal that the phone is actually on the camera's SSID probably comes as a network state change. The list never listens for that, so it does not finish, while the password screen does. The fix that fits the existing code is to add WifiManager.NETWORK_STATE_CHANGED_ACTION to the same registerWifiReceiver call. That is better than having the password screen reach back and close the list. ScanReceiver probably needs a look to confirm it checks the connected SSID against DvrSupport.SSID on that action and then finishes.

One edge case is that the receiver is dropped in onPause. While the password screen is on top, the list may be paused. Whether the broadcast reaches it then, or whether it handles the state again on resume, needs checking. In WifiJoinTest, the join test should pin down that after the connected broadcast both the password and list activities are finishing, and that the stored password stays encrypted.